The rank screen doesn't compile against the current shared libraries. It still uses the old generated binding class, the old title-bar builder calls (builder, setBgColorRes, setStatusBarDarkFont, a listener helper), and a bare navigation helper for the three sub-rankings. Bring it onto the module's own view binding, the current title-bar API and the app router. The title bar, back behaviour and team, node and personal navigation must all stay the same.

Today RankActivity extends BaseVMActivity with a RankBinding imported from app.ui.binding2. In bindViews it configures the title bar through DialogHost.builder, setBgColorRes, setStatusBarDarkFont and setupListener. Its three rank TextViews call navigation() with "/main/teamRank", "/main/nodeRank" and "/main/personalRank". Sibling screens such as ReportDetailActivity, PicketActivity and StrengthRecordActivity are moving to DialogHost.create, setBackgroundColorRes, setDirection, setTitle and back { finish() }, and to the module's own databinding classes. This file has to follow, or it breaks against the same library.

I'll switch the type parameter to ActRankBinding from com.cyverio.dfen.databinding. That probably means the layout is named act_rank, which I still need to check. I'll map each title-bar call one-for-one so the white background, normal direction, "排行榜" title and finish-on-back stay as they are. For navigation I'll call Router.instance.navigate with the same path strings rather than inventing a local helper. The route strings must not change, and the ARouter @Route annotation stays. The ext.setupListener import is then unused and should probably go. A quick check should confirm that tapping each TextView opens its route and that back closes the screen.